The scheduler abstraction in app.reactive has a confusing name. AppSchedulers2 is the interface, and RxSchedulers is the name taken by the concrete singleton. Call sites and dependency interfaces should depend on a clearly named scheduler interface, and the default implementation should be named as one, so it is obvious what to inject and what to mock.

ListDataSource takes an AppSchedulers2 in its constructor and keeps it in a public final schedulers field. Only listSpec goes through Intrinsics.checkNotNullParameter, so schedulers and permissions can still be null here. In SingletonModule, provideRxSchedulers returns AppSchedulers2 but hands back RxSchedulers.INSTANCE. That means the name RxSchedulers currently belongs to the implementation, not the type people actually depend on. I want the interface to be called RxSchedulers and the singleton to become DefaultRxSchedulers.

This is a rename only, so behaviour should not change. I swap the import and the field and parameter types here, and I leave the null-check behaviour exactly as it is. The same swap is needed wherever the old type appears: the *Dependencies interfaces whose getDealRepository/getAppSchedulers return types change, ContentUriObserver, the Kotlin presenters and models, the cast in CachedFetcher.fetchUsers, and the module provider. Any remaining reference to AppSchedulers2 probably still needs a search. The old AppSchedulers import is a separate type, so I leave it alone. The main check is that the build compiles. A test should confirm that provideRxSchedulers returns DefaultRxSchedulers.INSTANCE typed as RxSchedulers.